The posting screen's code carries several redundant constructs that lint and static-analysis tools flag: booleans compared against true or false, a cast of a value that is already a double, and an empty string concatenated in front of a formatted string. The image cache has a similar habit of storing a value in a local only to return it. These warnings clutter reviews and hide real problems. The goal is cleaner, more idiomatic code with exactly the same runtime behaviour.

The posting activity has a handful of spots written more verbosely than needed. The recording-intent check compares the result of ACTION_RECODING.equals(...) with true. The sharing-account check tests bSharingCheck == false. The cleanup after saving a draft compares bDBInsertRes and file.exists() with true. None of these comparisons changes the result, since each operand is already a boolean. Reading the pitch casts the return of getDouble(EXTRA_PITCH) to double, but getDouble already returns a primitive double. The friend-count label is set to "" plus String.format("%d", ...), and the format call already produces a String.

I plan to apply the plain equivalent in each place: use the boolean directly, negate with !, drop the cast, and drop the empty-string prefix. I want to keep this to pure simplification, because mixing a behaviour change into a cleanup would make it hard to review. So the pitch read stays as it is apart from the cast. The existing comment about getDouble returning 0.0 when the key is absent describes a separate matter that I am not touching here. I also leave the draftFile != null guard in place. It is always true after a constructor call, but it is harmless, and removing it is not what these warnings are about. In the image cache, getItemCachePath(String) can return the concatenated path directly instead of going through strFullPath. Other files probably have the same patterns, and they should get the same mechanical treatment.

Since nothing should behave differently, no new test is required. The existing paths are worth a quick check, though. A recording intent with a pitch extra should still set m_nPitchValue. The friend count text should still show the bare number. The draft audio and WAV files should still be deleted under the same conditions as before.